The long-press handler for chat message bubbles checks the voice-call attribute twice in the same condition. This is redundant and confusing to read. Simplify the condition so the routing reads clearly. Behaviour must stay exactly the same: plain text messages that are not voice-call records get the text dialog, and everything else gets the voice dialog.

In onMessageBubbleLongClick, the condition that chooses between showTextMessageDialog and showVoiceMessageDialog checks the message type for EMMessage.Type.TXT. It then negates getBooleanAttribute(IMConstant.MESSAGE_ATTR_IS_VOICE_CALL, false), and it does that twice, with the same key and the same default. ANDing the same boolean term with itself changes nothing, so the duplicate is pure noise, and the line break makes it look like a second, different check. A reader could easily think the second check was meant to test some other attribute. I can't tell whether another attribute was intended, and the comment above describes only the voice-call check. So I'll keep the logic as the comment states it and not add a guess.

The fix is to drop the repeated clause. That leaves a TXT type check plus a single voice-call check. The result is the same for every message, so both dialog calls and the DeleteClickListener wiring stay the same. No callers need changes. A test would assert that a TXT message without the attribute gets the text dialog, and that a TXT message with the attribute set to true, or any non-TXT message, gets the voice dialog.